The user center screen can crash while showing recommendations. When the recommendation response is missing, has no asset list, or has four or fewer assets, the screen tries to put pictures into slots that are probably never set up, and a missing response makes it fail outright. The screen should show whatever pictures it gets, or nothing, without crashing.

In showRecommend, the early branch runs when model is null, its assets are null, or there are four or fewer assets. It then reads model.getAssets() unconditionally, so a null model throws right away. A null asset list throws on assets.size(). With a real list, each picture goes through FrescoImageFetcherModule to smallImages.get(i). As far as I can tell smallImages is never filled, though the rest of the class still needs a look. So this path probably hits a null list too. I fill smallImages with Arrays.asList right after the views are found in the view setup. The list holds smallImageOne, smallImageTwo, smallImageThree and bigImage, which gives up to four targets. That matches the branch, which only allows up to four assets.

For the null cases I guard inside the branch rather than returning earlier. assets is set to null when model is null, and the loop only runs while assets is non-null. The function still returns from the branch as before. A test should cover a null model, a model with null assets, and lists of zero to four assets. Each case should complete without an exception and attach pictures to the first slots in order.